Biometric login needs to encrypt the user's password before any IV exists. Today getting a cipher always demands an IV. On first use, when the key store has no key yet, getting a cipher fails. Encryption should work without a supplied IV, including on first use.

Right now getCipher reads DEFAULT_KEY_NAME from the key store and catches UnrecoverableKeyException. If the key comes back null it calls createKey(). It then still hands that null key to init, so the very first call on a fresh key store throws instead of using the key it just made. I'll fall back to reading the key from the store again when the first read gave null. That is simpler than turning key into a var and reassigning it after createKey. If the second read is still null, init still throws a GeneralSecurityException. The new biometrics helper probably catches that around its encryption cipher and returns false.

The IV parameter also has to become nullable. For encryption the caller has no IV yet. Passing null lets the cipher generate one, which the helper can read from the cipher and store next to the ciphertext. Decryption still passes the stored IV, and existing callers that pass a non-null IV keep working. Tests should cover three things: on an empty key store the first encryption call returns an initialized cipher; encrypting with a null IV yields a cipher whose iv is set; and decrypting with that IV round-trips the password.